The coroutine class that fills the call-finish screen with contact details is hard to read and maintain. It refers to Kotlin runtime and coroutine types through short, opaque names, such as a base class, a function interface, a continuation type, the unit value, the suspended marker, the result check and the null-check helper. Nobody reading it can tell what those names are. The same is true of sibling coroutine classes. I want this class to name those runtime pieces by their real Kotlin names, so the code says what it means. Its behaviour must stay exactly as it is.

Right now ContactInfoBinder extends a class called O7.i_2, implements V7.c_2, takes and returns M7.d_2 for its continuation, returns x_2.a as its result, reads N7.a_2.COROUTINE_SUSPENDED, calls C1.a_2.i0 on the incoming result, and null-checks with W7.i_2.d. From how they are used, these are clearly the suspend-lambda base class, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The evidence is that super is called with arity 2 and a continuation, and that create, invoke and invokeSuspend follow the usual shape. The checks carry message strings such as "getString(...)" and "ivAddContact". The logic itself is fine. The trouble is that a reader has to guess what each type is before the binding code makes sense.

I plan to swap each opaque reference for the matching kotlin or kotlin.coroutines name and add the imports. I am not rewriting the class as an idiomatic Kotlin lambda, and I am not dropping the unused coroutineSingletons local. Either of those would change the class's shape and make it harder to compare with its siblings. FinishAdLoader, JsonDecodeCoroutine and RatingStateUpdater are getting the same mapping, so using the same names in every class keeps them consistent. The mapping has to match theirs exactly: O7.i_2 maps to SuspendLambda, V7.c_2 to Function2, M7.d_2 to Continuation, x_2.a to Unit.INSTANCE, N7.a_2 to CoroutineSingletons, C1.a_2.i0 to ResultKt.throwOnFailure, and W7.i_2.d to checkNotNullExpressionValue. I must not mix that last one up with W7.i_2.e, which is checkNotNullParameter.

The behaviour to keep is specific. invoke casts its first argument to ContactEntry, which is not a coroutine scope in this class, and then runs invokeSuspend with Unit. If getBinding() returns null, nothing is updated. If the contact is missing or its name is null, the name view shows the string resource 2132017702. The phone number is filled the same way as today. The add-contact icon is set to VISIBLE (0) when contactEntry is null and to GONE (8) otherwise. The contact value still travels through the public contact field, which create sets. None of this logic should be touched. Only the type and call names change.

Other code needs a look too. Whatever constructs ContactInfoBinder, probably code inside CallFinishFragment, passes a continuation typed as M7.d_2. It has to resolve to the same Continuation type, or that call will stop compiling. Any other file still importing I7.x_2 or the other short names will also need the same treatment, but that is outside this class.

A test should run the lambda against a fragment with a fake binding. It should cover three cases: a null contact, a contact with a null name, and a full contact. For each, it should check the name and number text and the visibility of ivAddContact, which should be 0 for a null contact and 8 otherwise. It should also confirm that a null binding leaves the views untouched and still returns Unit.INSTANCE.